When the server sends back a malformed or non-JSON body, the client contract screen can crash. Today only Gson parse errors are handled there. Any parse failure should instead show the usual server-error toast, the same behaviour wanted across the product screens.

The response handler in ClientContractActivity parses the body inside a try block and catches only JsonSyntaxException. That is Gson's exception. The file also imports fastjson's JSON and JSONObject, so at least part of the parsing probably goes through fastjson. When fastjson meets bad input it throws its own JSONException, which is a RuntimeException and not related to Gson's type. That exception skips the catch, misses the server_error toast, and likely takes the activity down.

The narrowest fix is to widen the existing catch to a multi-catch of JsonSyntaxException and fastjson's JSONException, with the import added. The handling body stays as it is: print the stack trace and show server_error. I'm not catching a bare RuntimeException, because that would hide real bugs. I'm also not moving everything onto Gson, which would be a larger rewrite. ProductDetailsActivity and ProductDepotActivity have the same pattern, in three handlers in the depot screen, so they get the same treatment. A test should feed an invalid body such as plain HTML and check that the toast appears and the app does not crash.